Several UI tests tap a RecyclerView row the way a user would, and each one repeats the same steps by hand: create a view holder for the position's view type, bind it, then click its item view. Some keep a private copy of the helper and others inline it. Tapping a row should work the same way in every test, from one place, so the copies cannot drift apart.

In IjkLivePlayerTest, the channel-switch test opens the stream picker dialog and waits until rvStreams has two items. It then asks the adapter for a view holder of the view type at position 1, binds it at 1, and calls performClick on the item view. PlayerTest has the same three steps. LivePickerTest does the same for categories, but it passes a fixed view type of 0 instead of asking the adapter for the view type at the position. PlaylistTest has a private row(RecyclerView) that only covers position 0. ProfileMenuTest has its own private tapRow. Each copy is a little different, and none can be reused by the others.

I will have every test call one shared row(RecyclerView, int) helper in CategoryBrowseTest in the dash test package. Position 1 here is the "City News" stream, and the test still clicks it and checks that the channel name ends with "City News". The helper should return the bound item View, not click it, because PlaylistTest needs to find the rename and delete buttons inside the row. I still need to check that the helper picks the view type from the given position and not from a fixed one.